The product repository reaches the backend through a client class whose method names describe address and store features: region lists, city lists, store lists, banners, hot cities, service areas. Each of these actually calls a product endpoint, such as SKU info, comment search, scan-buy info, follow status checks, follow and unfollow, and the product detail config. Anyone reading the product code is misled about what each request does, and mistakes are easy. The wanted result: every client method is named after the endpoint it hits, callers use those names, and behaviour stays exactly as it is.

In ProductRemoteRepository each public method sends its request through the AddressApi field and passes onStart and the other events to the caller's RequestCallback. The repository methods already have accurate names: getProductDetails, getProductComments, getProductFaq, getFollowStatus, followProduct, unfollowProduct and getCmsAdv. The calls inside them do not. getFollowStatus calls getBannerList. followProduct and unfollowProduct call getHotCityList and getServiceArea. Looking at AddressApi, the URL each method uses shows the mismatch. getBannerList issues a get to CHECK_ATTENTION_LIST_URL, and getHotCityList goes to SET_ATTENTION_URL.

I am renaming the AddressApi methods after their URLs rather than adding new, correctly named methods beside the old ones. Keeping both sets would leave the misleading names available, and some caller would keep using them. The new names are getSkuInfo, searchProductComments, getScanBuyInfo, checkAttentionList, setAttention, deleteAttention and getProductDetailConfig. The two methods this repository does not call are renamed too: getDeliveryTimes becomes getSkuListByBarcode, and submitAddress becomes getOneKey. getOneKey keeps its post, and the class comment naming the one POST call has to be updated to say getOneKey. Renaming the class itself is left for later. That would touch more files than this cleanup needs.

Other callers change too. Each method body keeps the same URL, the same HTTP verb and the same pass-through of map and callback. The null maps in getProductFaq and getCmsAdv still go through unchanged, as before. Every caller must move to the new names together, or the build fails. ProductApiImpl calls getRegionList and getDeliveryTimes through its requestClient, and its comment about product details needs the new name. Any other user of AddressApi across the project still needs a look before I finish. setAttention and deleteAttention still send a GET even though they change state. I am not changing that here.

A test should check the routing. With the HTTP layer stubbed, each repository method should reach the expected URL with the expected verb. For example, followProduct should hit SET_ATTENTION_URL as a get, and only getOneKey should post. The test should also check that the callback events still reach the caller.